The gateway retry logic in our view models is hard to follow and easy to get wrong. Call sites decide whether to re-login and retry by picking among three differently named checks on the network error utilities. The error-handler wrapper and the retry options object also have names that don't say what they do. A reader can't tell whether the room list, gift sync, room lock, theme purchase, recommend list and room activity flows share one rule. I want one clearly named retry decision used everywhere, with clearer names for the wrapper and the options type, and no change to the retry counts.

Today the hot room list wrapper's firstRequestBody waits up to 10000 ms on gatewayCompleteState and then takes one of three branches: success, error, or null for timeout. Each branch builds a GatewayErrorHandler around the inherited errorHandler and calls premiseRequest with one shared RetryConfig.SyncOptions instance and the captured count and limit. If NetworkErrorUtils.isGatewayTokenInvalid reports the result, the branch calls GatewayLoginOperate.fetchWithGateway and repeats the request exactly once. The second result is returned whatever it holds.

The trouble is across the callers, not inside this file. The same question ("should I log in again and retry?") is asked three ways. This file uses isGatewayTokenInvalid. checkUpdateGiftFlow, runBuyRoomLock and buyTheme use NetworkErrorUtils.shouldRetry, and RecommendRoomListLoader uses needsRelogin. Nothing at the call site says whether these differ, so each new flow can end up picking a different one. I'm replacing all of them with a single top-level needsGatewayRetry in the network package so there is only one rule to read.

Before I swap it in, I have to check how the three old predicates actually behaved. If needsGatewayRetry matches more cases than isGatewayTokenInvalid did, this wrapper would start re-logging in on errors it used to pass straight through. The file header promises a retry only when the token is reported invalid, and I'm keeping that wording. So the new function has to match that here, or the header has to be revised on purpose.

For the same reason I'm renaming GatewayErrorHandler to DelegatingErrorListener and RetryConfig.SyncOptions to FetchPolicy.RetryCountPolicy. Both names describe what the objects do: one wraps and forwards to a fallback listener, the other carries the retry-count policy handed to each request. I could keep the old classes and add aliases, but leaving both names in place would keep the choice I'm trying to remove. buyTheme declares its variable with the base type, so FetchPolicy has to stay the supertype that topApiSafe and syncPremiseGateway accept. checkUpdateGiftFlow passes onFallback = null by name, so I'll switch it to a positional null rather than rely on the new constructor keeping that parameter name. runBuyRoomLock and RoomActivityApiFlow still import NetworkErrorUtils after the switch. I need to look at whether they use anything else from it, or the import is left dangling.

In this file the control flow stays the same. There are still three branches and one handler per branch, the syncOptions instance is still shared between the first request and its retry, and there is still only a single retry. The header comment and imports need the new names. Other callers keep their own loop shapes and counters; their bounds come from attempt or retryCount checks, not from the predicate, so renaming the predicate leaves their limits alone.

A test should stub the gateway state for each of the three paths and make the first premiseRequest return a result that needsGatewayRetry accepts. It should assert that fetchWithGateway runs once, that premiseRequest runs exactly twice with the same syncOptions, count and limit, and that the second result comes back even if it is token-invalid again. Another case should check that a result the predicate rejects produces no re-login and a single request. A unit test on needsGatewayRetry itself should pin down which errors it accepts, so the old per-site differences, if any, are caught.